The cache-clearing settings section still calls into the catch-all helper class `c6` with opaque names for two things: materializing a modifier against the composer, and showing its two animated overlays (the clearing overlay and the message overlay). Readers can't tell what these calls do. Route them through clearly named, purpose-specific helpers, with the section's behaviour left exactly as it is, so this code reads like the other settings sections being cleaned up.

Right now the section materializes its base `Modifier.Companion` and the full-width row modifier via `c6.O(composer, …)`. It shows the two overlays through `c6.b(visible, null, null, null, null, content, composer, 1572870)`. The clearing overlay is driven by the `clearing` boolean state and uses `SettingsSection.clearingOverlay`. The message overlay is visible while `message` is non-null and renders a `StateLambda(2, message)` wrapped by `ji1.a0(-10574967, …)`. The About section is getting the same treatment for its `c6.O` calls, so I'll switch both modifier sites here to `ModifierUtils.materialize` as well. Since that is shared with the About section, it probably already exists, though I'll confirm.

For the overlays I'm adding an `animatedVisibility` overload on the AppUi side. It takes the lowered argument shape: visible, modifier, enter, exit, label, content, composer and changed. It casts content to the three-argument function and delegates to the existing `animatedVisibility(visible, content, composer)`. That means modifier, enter, exit and label stay at their defaults, which matches the nulls passed here. Reusing the existing overload keeps the behaviour in one place. The new overload has to sit beside the chevron variant, which takes typed enter and exit transitions and no content; with these null arguments Kotlin resolution still needs a check.

A test should show the clearing overlay appearing while clearing is true, and the message overlay appearing only when a message is set.